When a dynamic-feed comment contains a colon, such as a time like "8:00", the text that shows in the comment list gets cut off or comes out wrong. Comments should show their full text, colons included, both right after posting and after pulling down to refresh.

In DynamicAdapter.initLV each comment record is split on "|", and field 3 is split on ":" to get target, time and text. The split has no limit, so a text like "收到，明天8:00带本子" is broken into extra pieces. Only arr2[2] is taken as the text, so everything after the text's first colon is lost. The fix is to split field 3 with a limit of 3. That keeps target and time as the first two parts and leaves the rest of the text whole. Records with fewer than three colon parts still throw ArrayIndexOutOfBoundsException, as the Javadoc says. I'll add a line there saying the text keeps its own colons.

The time field probably has no colons of its own. If it did, a limit of 3 would split it wrongly. How the time is written when a comment is saved still needs a look. In DynamicFragmentTest, the posting test should use a comment text with a colon, "收到，明天8:00带本子". It should then assert the full "李小红|…" string both after sending and after pullDown().